Reading a morning/night 文稿 (script) page and then leaving it does not add the time spent to the user's study record for that chapter on that day. Reading time should be stored when the reader leaves the page, so that daily study records reflect what was actually read.

The test already opens the 文稿 page for chapter 2163, checks the copy-link action, and confirms the clipboard holds the share link. Nothing is recorded when the user backs out, so the study_records table gets no row for that user and chapter. My plan is to save the reading time when the page is left. I key the row by user_id and chapter_id, one per day, and compute the elapsed time from when the page opened. Hooking the save into the page's pause path, and not just the back-button handler, means the save also happens when the system leaves the page some other way. I still need to check the other files, probably the script activity and whatever writes study records to the backend.

In the test I tap iv_back, then call callActivityOnPause by hand, the way Android pauses a finished page, because instrumentation may not deliver that callback on its own here. Then I assert exactly one study_records row exists for newUser and chapter 2163. Counting exactly one catches a duplicate row if both back and pause try to save.